MyLikeActivity no longer builds against the shared base library: the header bar can't be reached through the old `headLayout` property, and `MyLikeAdapter` now wants a mutable list. The "选择喜好" preference screen should compile and behave exactly as before.

Right now `initView` sets the title "选择喜好", the `R.color.backg` background and the bottom background through `headLayout`. The lazy `adapterLike` passes `listLike`, a read-only `List<LikeBean>`, straight to `MyLikeAdapter`. The same breakage shows up in other screens: `MyFollowActivity`, `MyOrderLogisticsActivity`, `LoginLikeActivity` and `MyFragment`. So the base class probably now exposes the header through `getheadLayout()`, and the adapters probably take a `MutableList`. I'll route the three header calls through `getheadLayout()`.

For the adapter I'll pass `listLike.toMutableList()` rather than retyping `listLike`. That matches the other screens and leaves the field's type alone. The catch is that the adapter then holds a copy taken on first lazy access, not `listLike` itself. The comment says click positions must index the same list as the adapter. So I still need to check that the data-update path below hands the new list to the adapter, probably through `setData`, and doesn't rely on shared identity. A test should pin down three things: the header shows the title, an empty initial list is handled, and a click after data arrives resolves to the right `LikeBean`.